The new remote shell screen for a node needs localized text for two things: the notice when the node never answers, and the notice when the session is closed. A "remove node" label is also needed. The shared string resources provide none of these yet, so the new UI has no translated text to show.

This file exposes one slice of the shared string table as typed properties on Res.string. Each property reads a lazy delegate from String18_commonMainKt, and _collectCommonMainString18Resources registers the slice by name. The new RemoteShellScreen imports remote_shell_no_reply and remote_shell_session_closed from org.galdevel.core.resources. It passes their resolved strings into the view model's open and close calls. Without matching accessors it will not compile. remove_node_text falls in the same alphabetical range, so it belongs in this slice too. It is probably used elsewhere in the node feature.

I am adding the accessors in the existing style: a getter that casts the delegate's value to StringResource. I am not inventing a new file, because keys are split across slices by name. The backing delegates and the string values in the resource XML have to exist. The collect function also needs a look, to confirm it registers all three keys. A test should check that each name resolves to a non-empty string.